The view models and fragments still go through Java-style accessor calls on the base view model, such as getLoading(), getFragmentManager(), setContex() and setFragmentManager(). Callers should read and write loading, contex and fragmentManager directly as Kotlin properties, so this code matches the Kotlin base class and reads consistently everywhere, without any change in behaviour.

In RaffleCouponDetailViewModel, both coupon requests build a LoadingObserver with getLoading(). Their onFailure handlers call DialogUtils.showFailedDialog with contex, the message and getFragmentManager(). The same class already reads contex as a plain property, so the file mixes the two styles. Elsewhere, RaffleCouponDetailFragment already assigns viewModel.contex but still calls setFragmentManager(childFragmentManager). BaseViewModel probably exposes these as Kotlin properties, so the accessor calls are just the Java-interop form.

I'm switching this file to loading and fragmentManager, and the related fragments and view models to property reads and assignments: TradeHistoryListFragment, ConsumerAllBankChildFragment, ConsumerExchangeFragment, OrderRootViewModel, OrderDetailViewModel and the consumer view models. If the base class later drops the old getters or setters, any call site I miss stops compiling, so I need to search the whole project for getLoading, setContex, getFragmentManager and setFragmentManager. Nothing changes at runtime, so no new test is needed. It is worth checking that the loading indicator and the failure dialog still show for both raffle coupon requests.